The booking screen's time selector and the delivery screen's wallet top-up card cannot be bound through the view-model binder. There is no binding for a time-picker widget that lets a presenter set the chosen time, its label and the allowed from–to range, or observe the times the user picks. There is also no binding for a tappable card with separate label, value and action texts. The booking presenter already expects to push ranges, set the value and listen to `changes` on its time selector. These screens need bindings that support all of this.

Today the binder offers switches, text fields, images and an image picker, but nothing for a time picker. The time-picker widget interface has no members at all. The booking presenter needs three things from its `timeSelector`. It pushes a `SimpleEntry` of from and to onto `rangeUpdates`, calls `setValue` with a `Long`, and debounces `changes` into a TIME_CHANGED intent. Until the binder provides a binding with those members, the presenter has nothing to talk to. The delivery screen's top-up card has the same gap: it is tappable and shows three separate texts, and no binding models that.

For the time picker I build on `SubjectWidgetBinding`, typed on `Long` and the widget, with the getter being the view itself cast to the widget. That gives `setValue` and the subject the user's picks flow through, as long as the widget becomes a `ValueHolder<Long>`. The widget interface also needs `setLabel` and `setRange`. The label and range are `Property` values whose setters call those widget methods. That way they are stored and applied through the same mechanism as other bound state, rather than being called on the view directly when it may not be attached. The range also gets a `PublishSubject` called `rangeUpdates` that forwards into the range property. I keep it because the presenter already calls `onNext` on it, and a subject suits an Rx-driven presenter. `changes` filters the subject for present values and unwraps them, since the subject probably carries optionals and a cleared value should not look like a user pick.

For the card, I make an event binding whose taps behave like a button's. Inside it, I compose the getter with the `ActionCardHolder` accessors to get three child text bindings for the label, value and action. A small `TextBinding` over a `TextHolder` holds the text as a property. I considered letting the card binding set all three texts through one method, but each text changes on its own, so separate children are simpler.

Naming the new card binding `ToggleBinding` clashes with the package's existing `ToggleBinding` that `SwitchBinding` extends. So `SwitchBinding` has to name the package-level class fully, or the inner class would shadow it. Every property starts at null. I still need to check whether `Property` applies its setter for a null initial value. If it does, the getKey call inside the range setter would fail on a null entry. The casts to `TimePickerWidget`, `ActionCardHolder` and `TextHolder` assume the views really implement those interfaces, so the concrete widgets and card holders need a look. The booking presenter also needs its rangeUpdates, changes and Rx calls adjusted to these members.

A test should check several things. A range pushed on `rangeUpdates` reaches the widget's `setRange` with from and to in order. `setValue` reaches the widget, and `setLabel` reaches the widget's `setLabel`. A user pick on the widget's value listener comes out on `changes`, but an empty value does not. For the card, each of the three texts lands on its own holder, and a tap is delivered as an event. One more check should confirm that switches still behave as before.